The theme metadata type that subject detail screens, click listeners, adapters and theme callbacks pass around is named in a way that no longer fits what it holds. It needs a clearer name, applied consistently across the code, so readers are not misled.

In ThemeSubjectDetailActivity, subject.contents from a ThemeSubjectDetail is read into a local list of the theme metadata type in two places. One is the load callback, when the page is not the first. The other is addInitialItems. Both lists are appended to items. The renamed type is also imported here. The rename is mechanical, so I only change the import and the two local declarations. The list handling stays the same: a null check, then addAll.

Renaming in this file alone is not enough. The field type of ThemeSubjectDetail.contents has to match, or these assignments will not compile. ThemeListener, the ThemeCheckCallback implementations, CoverLoadTask, the click listeners that use instanceof and casts, PriceOverviewAdapter, and the message handlers all need the same change. Comments that name the old type should change too. The main check is that the build succeeds. After that, opening a subject detail page should still list the same themes, including on a refresh or load after the first page.